In MillennialAdProvider.createView, the local variable that holds the app's config store is named `pm`. The name says nothing about what it holds and reads like a leftover from some other type. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

createView fetches the AppProperties config store from ModuleRegistry's settings and keeps it in a local called `pm`. It reads two values through it. One is "ads.millennial.type", which defaults to "MMBannerAdBottom". The other is "ads.raw.height", which defaults to 53. The name `pm` is unclear. Nothing about it points to properties or configuration, so a reader has to look up its declared type to know what it is. Renaming it to `props` matches the AppProperties type and makes the two property reads easy to follow.

This is a pure rename of a local variable, so nothing outside the method has to change. Inside the method, both uses have to move to the new name, and a compile will catch any that are missed. I am leaving the property keys, default values and the rest of the adParams setup exactly as they are. No new test is needed. Any existing coverage of createView should still pass unchanged, and it should confirm that the defaults are still picked up when the properties are absent.